When someone composes a post, picks two contacts, and then unticks one of them on the friends screen before finishing, the untick has no effect. The post screen still addresses the post as if nothing had changed, and the unticked person is still sent to. Unticking a friend there should remove that person. After finishing, the post screen should show only the friends still checked, and the post should go only to them. This matters because users expect the checkboxes on that screen to mean something. Right now a person they deselected still gets the post.

Here is what the friends screen does today. When the user presses finish, FriendActivity builds an intent back to CreatedynamicsActivity carrying "phoneandname" and then finishes. It never calls setResult, so nothing decided on that screen reaches the post screen. The post screen keeps whatever SendToWhoActivity handed it before, which is why the label and the send_to_who value still include a friend the user unticked.

The adapter side has a related problem. FriendAdapter's checkbox listener passes the whole phoneDtos list to the onClick callback, so it reports every friend whether or not that friend is checked. Its own phone and phonename lists also start empty, even though every row is drawn checked. Those lists are probably toggled by the click handling, but starting from empty means the first untick would make the lists disagree with what the user sees.

My fix has two parts. First, the adapter's constructor fills phone and phonename from every friend, because every row starts checked and so every friend starts chosen. Second, on a click the callback receives only the friends whose number is still in phone. On finish, FriendActivity checks whether mphone has been set, which happens only when a row was ticked or unticked. If it has, the activity returns result code 16 with "phone" built as "name:number" entries, the same form SendToWhoActivity produces, plus "phonename". The post screen can then parse it with the code it already has, which I still need to confirm. I considered always sending a result, even when nothing was toggled. Keeping the null check means an untouched friends screen leaves the contacts' picks exactly as they were, so the existing flow is not disturbed.

There are edge cases. phoneDtos can be null, so the constructor guards against that. Matching friends by telephone number assumes the numbers are distinct, which is acceptable for contacts. If the user unticks every friend, the returned list is empty, and the post screen's handling of an empty list needs a look.

The test should go through the whole flow in Robolectric. It inserts two contacts, 奶奶 at 13800000009 and 爷爷 at 13800000008, ticks both in SendToWhoActivity, and passes the result back to the friends screen. There it unticks 爷爷, finishes, and passes that result to the post screen. It then asserts that SendToWho_text reads "发给[奶奶]" and that the sent post's send_to_who is "13800000009". In this setup a single row fills the list, so the test needs a small helper. For each position, the helper scrolls the list, measures and lays it out, and only then takes the CheckBox from the view holder.